The delivery-date picker on the fill-order screen sometimes comes up with an empty day list. Without a network, or when the time server does not answer, nothing is ever shown, so the user cannot pick a date and cannot finish the order. With two pickers open, or one reopened, the date can land in the wrong picker. Each picker should fill its own day list every time it opens. When the server's time is not available, it should use the device's own clock. The other date picker in the app has the same problem and needs the same fix.

Right now `TimePicker` keeps `mhandler` and `calendar` in static fields, so every instance shares them. The comment says the newest inflated picker receives the result. The constructor also starts the `timeRunnable` thread before it assigns `mhandler`. A fast response can read a null handler, or the handler of an earlier picker. In the runnable, every failure (server down, no network, wrong URL) is caught and logged, and no message is ever sent. So the day wheel stays empty, with no way to recover.

I make both fields instance fields, so each picker's request fills only that picker. I move the thread start to after the handler is built; the runnable posts its result there, so order is the real fix. I keep the worker thread itself, because network access is not allowed on the main thread. For the failure case, I wrap the URL, connect and `getDate` calls in an inner try that catches `IOException` and falls back to `System.currentTimeMillis()`. The later formatting and message step then always runs. I could instead post a failure message and make the handler handle it, but the handler only knows how to build days from a time. Feeding it a fallback time keeps a single path. I also cast to `HttpURLConnection` so I can call `disconnect()` once the header is read, instead of leaving the connection open.

The outer catch stays for anything that is not an I/O error. The other `TimePicker`, which uses `ScrollerNumberPicker`, has the same static fields, starts its thread early, and has the same empty-wheel failure. It needs the same three changes. Its comment that calls `calendar` the static field has to be corrected too.

A test should point `server.url` at a local port that nothing listens on, so the connection is refused rather than hanging. It should open the picker from its screen and wait for the day list in the dialog to fill. The shared test helper expects seven days. The helper should restore the old `server.url` afterwards so other tests are not affected.